Liking (or un-liking) a top-level comment whose replies are expanded makes those replies vanish from the video page, though only the like count and state should change. Any update to a comment should leave its shown replies in place. Only deleting the comment should take its replies away with it.

replaceEverywhere applies change to the comment with the given id in the comments list and in every reply list. But before mapping repliesByParent, it always drops the entry keyed by that id, whatever change returns. A like toggle hands back an updated comment, not null, yet the comment's expanded replies are thrown away anyway. Dropping them is only right when the comment itself is removed. So I need to know whether change returned null for the matching item. I'll wrap change in a small function that records this in a flag. Then I map all reply lists first and filter out the id's key only afterwards, when the flag is set. Doing the filter after mapValues means the flag is already decided by the time the key filter runs.

The flag is set on each call for the matching id. If the id occurs once, that is what I want. state.update may run its lambda more than once, and that probably still needs a look, though each run recomputes the same result. The test should expand "1 reply" on a comment, like it, and check that the count rises, the reaction is LIKE and the reply text is still on the page. A second click should undo the like.